Saving edits to a household member crashes the screen when no people type has been chosen. The save should go through without a people type, as it already does when the card type or gender is missing. Otherwise the user loses their edits.

In the save handler of HouseHold2ModifyActivity, the card type and gender are guarded: cardTypeId and sexId fall back to -1 when cardTypeAttr or genderAttr is null. The people type gets no such guard, because peopleTypeAttr.getId() is called inline in the presenter.modifyMember call. If the user never picked a people type, or the member loaded without one, that call throws a NullPointerException before the request is sent.

I'll follow the existing convention and pass -1 when peopleTypeAttr is null, using the same ternary but inline in the call so the change stays minimal. Blocking the save with a validation message would change behaviour the other fields don't have. I should still check how the presenter and the backend treat -1 for people type, probably the same way as for card type and sex. A test should save with peopleTypeAttr unset and confirm modifyMember receives -1 with no crash, and confirm a set value still passes its real id.